The fragments and their tests still cast every findViewById result, for example to TextView, ImageView or DropAnimationView. These casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the StoryFragment test, each line id is looked up with an explicit (TextView) cast before its text, visibility and animations are asserted. The fragments do the same: StoryFragment, DateTimeFragment and HomeFragment cast to TextView, ImageView or DropAnimationView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I am removing them here and in those fragments. Other call sites in the project probably follow the same pattern and still need a look.

The change stays narrow. The local is still declared as TextView, so inference keeps the type and nothing else needs to change. If an id ever resolves to a view of a different class, the failure still comes up at runtime at the assignment, just as the cast did. No new test is needed. The existing test keeps pinning the same invisible-then-visible sequence and the ScaleAnimation on each line, and it should still pass.